The year-report fragment's two avatar rows no longer build. They still pass a `showMore = false` argument to the avatar view's `setData`, and that call no longer accepts it. The calls need to fit the current `setData` signature while the row keeps its configured size, overlap and border.

On the second year-report page, both avatar rows configure the view the same way. They compute a size and a 7dp overlap, keep a raw border of 2 that is not converted to dp, call `setAppearance`, and then call `setData(avatar, showMore = false)`. The `keywordPoster` row and the `keywordLearnDetail` row both do this. The first-page fragment makes the same call for both `poster.avatar` and the p9 avatar. Elsewhere, other call sites are being brought in line with adjusted signatures, for example list types and parameter names. The avatar `setData` probably no longer takes `showMore`, so the named argument fails to compile.

The smallest fix is to drop the argument and pass only the avatar list. I am not inventing a replacement flag. I still need to check the avatar view, though. If its default behaviour now shows a "more" indicator, these rows would change how they look, and then a different way to suppress it would be needed.

`setAppearance` and its arguments stay as they are. After the fix, a build check should confirm the fragment compiles. The rows should render with the same avatars, size, overlap and border as before.